When I switch to a health guide tab whose guide has no content, the list keeps showing the rows from the previously selected guide. That misleads users into reading another guide's items. Selecting an empty guide should leave the list empty.

Right now the tab-selection handler reads `healthExaminationProjectGuideContentListVos` for the selected guide and returns straight away when that list is null or empty. The early return comes before `mBinding.recyclerView?.list?.clear()`, so the adapter still holds the old guide's items and the screen keeps showing them. For a non-empty guide the handler clears the list and then adds the new items, and that path is fine.

The fix is to clear first, then check for emptiness. Clearing alone is not enough, because the recycler view probably only redraws on `notifyListChanged()`. So the empty branch also calls `notifyListChanged()` before it returns. The alternative is to drop the early return and let the `addAll` path run with nothing, but that path uses `!!` on the content list, which would throw on null. A test should switch from a guide with rows to one with a null list and to one with an empty list, check that the displayed list is empty in both cases, and check that switching back repopulates it.